The type adapter for poll position parsing refers to the unknown-field handler and to the primitive number readers through short names whose meaning is unclear. Other generated adapters are being moved to the descriptive names of the stag and Gson APIs. This one needs to follow, or it will fall out of step with them and stop compiling. It should also be readable without guessing which reader is the float one and which is the int one. Parsing behaviour must stay exactly as it is. That covers handler interception, fallback to the current field value, and skipping unknown keys.

Right now `parseToBean` in the poll position adapter reads the next name with `nextName()`. It first gives a non-null handler, typed as `StagTypeAdapter.b_2`, a chance to take the field through `b(key, reader)`, and returns early if that yields true. The switch then fills the bean. The coordinate and size fields `height`, `x`, `y` and `width` go through `KnownTypeAdapters.h_2.a`. The int video dimensions `video_height` and `video_width` go through `KnownTypeAdapters.j.a`. Each call passes the bean's current value as the fallback. Any other key goes to the handler's `a(key, reader)` when a handler exists, and is otherwise skipped with `skipValue()`. None of these short names tells a reader what it does. The comments around them are the only hint that one reads floats and the other reads ints.

The neighbouring adapters are being moved to `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` for the first look at a name. They also use `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`, `PrimitiveLongTypeAdapter.read` and the Gson stream reader types. If this adapter keeps the old names while its siblings move, the tree ends up mixing two vocabularies for the same API, and probably one set will not resolve. So I rename the handler type and its two methods here. The intercepting call becomes `interceptField` and the default-branch call becomes `handleUnknownField`. The float reads become `PrimitiveFloatTypeAdapter.read` and the int reads become `PrimitiveIntTypeAdapter.read`. I am choosing a plain rename rather than inlining readers or dropping the handler hook, because the hook's order and the fallback argument are the behaviour callers rely on.

The edge cases stay as they are. A null handler still leads to `skipValue()` for unknown keys. A handler that intercepts still stops the switch, so no value is read twice. The current field value is still passed as the fallback, so an unusable value does not reset a field to 0. The int and float split must be kept exactly: `h_2` maps to the float reader and `j` to the int one. Swapping them would break `mVideoHeight` and `mVideoWidth`, which are ints. The method signature here already declares `throws IOException` and takes a `JsonReader`, so only the handler type changes in it.

I still need to check the rest of the adapters and any hand-written `UnknownFieldHandler` implementations, so that every caller and implementer uses the new method names. A test should parse a poll position object with all six numeric keys and check the float and int values. It should confirm that a key the handler intercepts leaves the bean untouched, that an unknown key reaches `handleUnknownField`, and that without a handler an unknown key is skipped and the next field is still read.